The large-image handwriting pager group no longer builds against the current scale image view and bean classes. Their APIs moved from Java-style setter and getter methods to Kotlin properties and functions, and the small-class time value changed type. The pager group has to compile against them again without any change in behaviour. That includes the scale and image-loaded callbacks, the order of steps after the image loads, the scale state reported to the state listener, the recorded-time label, and the drawing log line. Nothing else in the view should change.

This view group wires itself to `mScaleImageView` through Java-style calls. `setOnScaleChanged` and `setOnImageLoaded` take trailing lambdas, and the scale state is read through a synthetic `scaleImageState` property in `setScaleImageViewStateChangeListener` and `getImageScaleInfo`. The image view now exposes the callbacks as assignable function-typed properties, `onScaleChanged` and `onImageLoaded`, and the state as a plain `getScaleImageState()` function. Those old call sites stop resolving, so I assign the lambdas to the properties and call the function. Callers elsewhere are moving the same way, for example `stuLoadTeaImageSuccess =` and `mCancelEditObserver =`, so I follow that style. The bodies of the lambdas stay exactly as they are. The comment about ordering in the image-loaded callback matters: the stroke scales need the width, the stroke layers need the final size, and setOtherContent has to run last. I leave that sequence alone.

The recorded-time label passes `smallClass.getTime()` to `SimpleCommonUtils.getStringTime`. The time field's type has changed, and a similar time getter elsewhere now returns a long where it used to return a String. Here I only add `.toLong()` so the argument fits. It is probably an Int or similar now, and I should check that the conversion doesn't truncate or change the units.

The log in `transform` is a quieter problem. `$mImgUrl` is followed directly by Chinese characters. Kotlin identifiers can contain Unicode letters, so the template probably reads the whole run as one identifier instead of `mImgUrl`. Wrapping it as `${mImgUrl}` fixes that. No logic changes here, so a test mainly has to confirm a few things. The scale callback still forwards to `onScaleMoveChange`. The loaded callback still sets `LOAD_SUCCESS`, stores the width and height, and notifies the observer. `getImageScaleInfo` still reports indices 0–2 to `stateListener.onScaleChange` with type 0. The time label renders the same string for a known value.